The boot receiver that schedules the daily repeating alarm works out its own one-day interval in milliseconds and carries a comment arguing that the arithmetic cannot overflow. This is fragile to read and maintain. The daily interval should come from the platform's own standard value instead.

Right now onReceive builds oneDayInterval as 24 * 60 * 60 * 1000 and stores it in a long. A comment explains that the product fits in an int before it widens. The value is correct, but the comment is only there to head off a worry that the code itself creates. A reader still has to check the claim, and a later edit, such as scaling it to a month, could overflow quietly. AlarmManager already provides INTERVAL_DAY, which is the intended meaning, and it is also one of the intervals the platform recognises for inexact repeating alarms. So I drop the local variable and its comment and pass INTERVAL_DAY straight to setRepeating.

I could keep a constant and write it with long literals, but that is still hand-rolled arithmetic when a named platform value already exists. Nothing else changes. The RTC_WAKEUP type, the way nextUpdateTimeMillis rolls forward by a day with Calendar, and the PendingIntent reuse all stay as they are. A test should check that setRepeating gets an interval of exactly one day in milliseconds and the same trigger time as before.